The education picker dialog still converts dp to pixels through the old dimension helper class. Other code is moving to a single display utility. The dialog should use that shared helper so dp-to-px conversion has one source, with the divider lines sized and padded exactly as before.

In EducationDialog, each option is a radio button. Every option after the first (when i != 0) is preceded by a divider View. Its horizontal padding is 10 dp and its height is 1 dp at MATCH_PARENT width, and both values are converted with DimensionUtils.dpToPx(context, …). The aim is to retire or consolidate that helper in favour of DisplayUtils. This dialog is one of its call sites, so I switch both calls to DisplayUtils.dpToPx with the same arguments. I'm not inlining the density math here, because that would scatter the conversion logic again.

The main thing to check is that DisplayUtils.dpToPx has the same signature (Context, float) returning int, and the same rounding as the old helper. Otherwise the 1 dp line could collapse to zero on low-density screens. The import needs updating too, and other callers of DimensionUtils probably need the same change. A quick check should confirm the divider is still visible and padded between options, with none before the first.